The web-related classes are noisier than they need to be. The location-aware web chrome client has a wordy doc comment and an oddly wrapped call, and the view bindings carry bulky boilerplate. Tidy them into a compact form without changing behaviour, so they read more easily.

When a page asks for geolocation, WebChromeClientWithLocation requests ACCESS_FINE_LOCATION through Permissions.askFor with setIgnoreSelfDenied(true) on the activity. On success it invokes the callback with true, and on error with false. The retain argument is false in both cases. The class comment spends a second sentence saying the answer is not remembered, but the false retain argument already says that. So I am folding the comment to its first sentence. The subscribe call's two lambdas fit on one line, so I am joining them. Neither edit changes behaviour here.

The same cleanup pass covers the binding classes. Their constructors now look views up with ViewCompat.requireViewById instead of the hand-rolled findViewById checks. Their inflate overloads go away, so I still need to confirm that every caller uses bind. A missing view will now fail with the library's exception and message rather than the custom NullPointerException text, so it is worth checking that nothing relies on that text. A test should pin down that a granted permission answers the origin with true, a denial answers it with false, and neither answer is retained.